The diagnosis loader base class no longer builds against the relocated message-dialog helper and the current loader callback interface. It needs to compile again, with the error dialog and the toast behaving as before, and subclasses should not each be forced to add boilerplate.

Right now BaseDiagLoader imports showMessageDialog from the old dialog package. When the load result is -7, it calls the helper with title, msg and an explicit null listener. Any other failing result falls through to a long toast. The helper now lives under app.dialog, and it takes the body text as content. The listener was null anyway, so dropping it probably keeps the dialog the same, as long as the helper defaults to having no listener. That default still needs a check. The callback interface the loader implements now also seems to declare onLoadParam and onJniParam. I could make every concrete loader implement them, but none of them need these events today. So I'll put empty overrides in the abstract base, next to the existing empty onPkgUpgradeTaskStateChanged, and subclasses can override them if they care.

onDiagParam and its LoadingDialog.cancel() call stay untouched. Other places that call showMessageDialog with message or msg need the same rename; I still need to look for them. A test should check that result -7 shows a dialog with StringIds.errorTitle and errorMessage, that other failures only toast, and that a minimal subclass compiles without overriding the new callbacks.